In `NetworkUtil.getConnectivityStatus`, the local variable `activeNet` holds the result of `WifiManager.getWifiState()`. It is the Wi-Fi adapter's state, not an active network. The misleading name makes the enabled/disabled branching hard to read and easy to misuse. The variable should be renamed so it plainly describes what it holds, with behaviour unchanged.

Right now `getConnectivityStatus` asks the `WifiManager` for `getWifiState()` and stores the answer in `activeNet`. It then compares that value against `TYPE_WIFI_ENABLED` and `TYPE_WIFI_DISABLED`. Any other state, such as enabling, disabling or unknown, leaves `conn` at 0, as the existing comment says. The name `activeNet` suggests a `NetworkInfo` or a connection type. That is confusing, because the enabled branch goes on to fetch a real `NetworkInfo` (`mWifi`) from the `ConnectivityManager`. A reader could easily mix the two up.

I'm renaming the variable to `wifiState` to match the call it comes from. The local is used only in the two comparisons, so those are the only places to update. I'm not touching the constants or the branch structure, so the return values stay exactly the same. This is a pure rename, and the only check needed is that the method still compiles. Existing behaviour for the enabled, disabled and in-between states should be unchanged.